Render-type checks are written as bare numbers throughout the code. The main loop, resource loading, UI windows, the inventory screen, map buffering and effects all compare the current render type against 1 or 2, so a reader has to know that 2 means the OpenGL path and 1 means the blitting path. This is easy to misread and easy to break when render modes are touched. I want every such check to say by name which render mode it means. Runtime behaviour must stay exactly the same in every mode.

In the main-thread class, the render type decides several things. When it is 2, or Com.isEverythingBad is set, needBuffer becomes false and no offscreen buffer is used. A draw call without outer graphics then only records what to draw, and paint(Graphics) draws it later. Otherwise paint just copies bufferImage to the screen. When the render type is 1, the loop sleeps 5 ms while waiting for a paint and again after it. The same literals 2 and 1 appear in Com's data loading, MapBuffer, BattleTh, GUIHandler, GUIActivityInventory and GameEffects. Nothing in these comparisons says which mode is which. The comments only say "render type 2".

I give the two values names on FrameWork, since getCurrentRenderType already lives there. RENDER_TYPE_OPENGL stands for 2 and RENDER_TYPE_BLITTING for 1. Then I replace each literal comparison with the matching constant. I could put the constants in a separate holder class, or wrap each check in a helper such as an isOpenGL method on FrameWork. A helper would rewrite the shape of many conditions, though, including the awkward one in the draw path. That one mixes && and || without brackets around the whole && part. Keeping plain == and != against a named constant leaves each expression's structure and precedence exactly as it is now, so the change stays mechanical and easy to review. I will not "fix" that precedence here, because that would change behaviour.

The constants must be compile-time ints with exactly the values 1 and 2, or every branch silently changes meaning. Making them static final primitives keeps the comparisons as cheap as before. It also keeps the field initializers in GUIHandler valid, since they evaluate the check during construction. Other places probably compare the render type to literals too, including any other values such as 0. I still need to search the whole project for getCurrentRenderType and for wherever the render type is set or stored, so the setting side uses the same names. The comments that say "render type 2" could also mention the named mode, but the comparisons come first.

A test should pin down that RENDER_TYPE_OPENGL equals 2 and RENDER_TYPE_BLITTING equals 1. With each render type forced, it should check that the derived decisions come out the same as before. Those decisions are whether the main loop allocates a buffer, whether the UI windows use buffers, which request codes Com sends while loading, and whether the blitting sleep happens.